Two paths through the VPN service client have no test coverage. The first is a profile update sent from the SDK: the client asks for the service's state and then passes the change on to the service. The second is the client re-announcing the bound service to its listener when the network changes. Both paths now use the bolts task types and the renamed client and service classes. I want tests that prove a profile update finishes with the service's answer and that a network change hands the same bound service back to the client's listener.

The existing test ends once it checks that two queued calls answer with a WrongStateException and with "done". Nothing there exercises updateProfile. ProfileUpdateTask is now a bolts.Continuation. It takes the RemoteVpnService from the finished task and requires that result to be non-null. It then calls service.updateProfile with a RemoteCompletionCallback backed by a TaskCompletionSource and returns that source's task. I will extend the same test to call sdk.vpn.updateProfile("country", "fr", new Bundle(), ...) and expect "done". That pins the whole chain: service lookup, the null check, and completion through the callback. A missing result would fault with "task must have not null result" and not quietly skip.

For readiness, I take the RemoteServiceClient from sdk.vpn.b.controller and resolve its service through a(). I first assert service.ready. I set serviceCallback only after binding, so the first bind is not counted and only the network-triggered call lands in the list. I clear the active network through the Robolectric connectivity shadow, call NetworkManager.notifyNetworkChanged, and wait for exactly one callback equal to the bound service. The callback probably arrives on another thread, so the list is a CopyOnWriteArrayList and the check uses waitFor, not an immediate assert. The adapter ignores a missing listener, so I still need to confirm this field is the one the adapter reads.